The selectable list adapter is a generic base class for any kind of row, yet its backing list still carries a parcel-specific name. Subclasses that read this protected list, and anyone reading methods like getSelectedItems or removeSelectedItems, see "parcels" where any item type could be. That is misleading and out of step with the adapter's public method names, setItems and appendItems. The backing list should have a neutral name that matches those methods, and everything the adapter does (counts, selection, select-all, toggling, removal, appending) must keep working exactly as it does today.

Today SelectableListAdapter<T> keeps its rows in a protected List<T> called mParcels. Every operation goes through it: getCount and getItem, the split-line check in the row view, selectAll, toggleSelectAll, getSelectedItems, removeSelectedItems, setItems and appendItems. The class is already generic over T and its public API speaks of "items", so the field name is the only thing still tied to parcels. The comment in the checkbox listener also says the checked key is an index "in mParcels", which I want to keep accurate after the rename.

The fix is a pure rename of the field to items, touching every use and that comment. I am not adding a getter or otherwise changing visibility. The field is protected, and subclasses probably read it directly, so swapping it for an accessor would be a larger API change than the naming problem calls for. I am also leaving the parameter names of the constructor, setItems and appendItems as they are. Parameter names do not affect callers. Keeping them lets the field now be told apart by name alone, with this.items used where that reads more clearly, as in the constructor and appendItems.

The one place that needs care is getSelectedItems. It already builds a local list named items and returns it. Once the field shares that name, the local shadows it, so the lookup of each checked index has to go through this.items explicitly. If I miss that, the loop would call get on the result list it is still filling, which is the wrong list. The checked keys come from keyAt in ascending order, and that must still select elements of the backing list in list order.

Everything else should behave identically, because only the name changes. The constructor still swaps a null argument for an empty ArrayList. setItems still stores null as is, so getCount returns 0 in that case. appendItems still replaces the list only when isRemoveExisted is set and the old list is non-empty, and appends otherwise. removeSelectedItems still copies into a SparseArray, clears the backing list, drops the checked indices and re-adds the rest in order. getItem keeps its current bounds check. Changing any of those is a separate matter from this rename, and I am not touching it here.

Outside this file, any subclass or caller that refers to mParcels by name will stop compiling, so I need to search the project for that identifier and update each reference to the new field name. Other files in the same effort are moving to matching naming, and adapter subclasses should follow along with them. The compiler will catch any reference I miss, so the risk is build breakage rather than silent misbehaviour.

A test should pin down that behaviour is unchanged. For example, with five items and indices 1 and 3 checked, getSelectedItems returns those two in list order. removeSelectedItems then leaves items 0, 2 and 4 in order and clears the selection. getCount reflects setItems(null) as 0. appendItems appends to an empty list even with isRemoveExisted set. toggleSelectAll with rows 0 and 2 of 4 checked ends with rows 1 and 3 checked. The getSelectedItems case matters most, since that is where shadowing could bite.